The coroutine code here is hard to read because it goes through unclear short names instead of the usual kotlinx.coroutines names. Flows are collected with `gD`, the producer channel is typed `adez`, and sending goes through `adeq.j`. Elsewhere, job cancellation and scope-activity checks use similarly opaque helpers. Anyone tracing the network-constraint timeout or a flow collection has to guess what these do. I want these call sites to use the standard library names (Flow collect, ProducerScope, SendChannel offer, and so on) so the behaviour is obvious and easier to maintain.

In `SuspendBlock`, several branches lean on these unclear names. One branch collects a `Flow` by calling `gD(collector, this)` and suspends when it returns `coroutineSingletons`. Kind 14, the network-request constraint timeout, logs that no capability callback arrived and then calls `j` on the receiver cast to `adeq` to push `new eda(7)`. The matching constructor takes `(edc controller, adez channel, ...)`, and `create` rebuilds that kind by casting `this.receiver` to `adez`. From how they are used, `gD` is probably `Flow.collect`, `adez` is probably a `ProducerScope`, and `adeq.j` is probably `SendChannel.offer`. I'll swap in those names without touching control flow.

The constructor parameter and the cast in `create` for kind 14 have to change together, or the code stops compiling. The channel is still stored in `receiver` and the controller in `argument`, so that odd reversed order is kept as is. In `invokeSuspend`, the receiver is cast to `SendChannel`. That holds because a `ProducerScope` is a `SendChannel`. `offer`'s boolean result is ignored, just as `j`'s is today. The comment above the collect call still says `gD`, so it probably needs a look.

The same renaming also reaches other classes. `SuspendingTransform` casts to `ProducerScope`. `MultiStepCoroutine` collects with `collect` and cancels with `JobKt.cancel` instead of `acyp.z`. `GlowAnimationCoroutine`'s pulse loops check `CoroutineScopeKt.isActive` instead of `adbr.j`. A test should pin down three things: kind 14 still puts the `eda(7)` "not met" value on the channel and returns Unit; flow-collecting branches still return early when suspended; and creating kind 14 from a producer scope doesn't throw a cast error.